The notification and system-service code in MyFirebaseMessagingService passes bare magic values, such as the flag 16 and the service name "notification". These are hard to read and easy to get wrong. They should name the platform's constants instead, consistently across the app, with no change in behavior.

Right now MyFirebaseMessagingService builds its push notification with builder.setFlag(16, true) and fetches the manager with getSystemService("notification"). Both work, but a reader has to know that 16 is Notification.FLAG_AUTO_CANCEL and that "notification" is Context.NOTIFICATION_SERVICE. The download coroutines have the same habit with 2, 8 and 16 for flags and 201326592 for the PendingIntent flags. Other places pass service names like "download" and "clipboard" as bare strings. I want one consistent, self-describing style.

Swapping in the framework constants is the obvious route. A local helper or an enum of our own would just add another name to look up. Their values equal the literals, so behavior stays identical. The service only needs new imports for android.app.Notification and android.content.Context. The other files need the same replacements, and every combined value has to be checked: 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should confirm that the built notification still carries the auto-cancel flag and still opens the same contentIntent.